The order list screen in the "mine" module calls its list, refresh-layout, adapter and utility libraries through short, unclear names such as `smart_layout.y()`, `J(false)`, `getAdapter().V(null)` and `a_2.d()`. No one can tell what these calls do without guessing, and they no longer match the adapter it uses, which now extends `BaseQuickAdapter`. The fragment should call these libraries by their real public API names and keep its current behaviour: refresh and load-more, the empty state, the order action buttons, the cancel dialog and the routing to detail pages.

Right now `OrderListFragment` runs its whole list flow through names I can't read. It finishes refresh or load-more with `y()` or `t()`. It toggles two layout flags with `K` and `J` and registers the refresh listener with `M`, passing an `e_2` whose callbacks are `b` and `f`. On the adapter it calls `c0`, `e` and `Z`, and inside the child-click handler it reads the rows with `s()` and gets the top activity from `a_2.d()`. The listener parameter is typed as `b.e.a.c.a.d_2<Any, BaseViewHolder>`. `OrderAdapter` now extends `BaseQuickAdapter` and implements `LoadMoreModule`, so these types no longer line up with it. The fragment has to speak the same API as its adapter.

I'll give each call its real name and change nothing it does. The refresh calls become `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, `setEnableOverScrollBounce` and `setOnRefreshLoadMoreListener`. The listener implements `onRefresh`/`onLoadMore` and takes a `RefreshLayout`. On the adapter I use `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList(null)`, `setEmptyView(R.layout.common_layout_no_result)` and `data`, and `ActivityUtils.getTopActivity()` replaces `a_2.d()`. The real risk is pairing a letter with the wrong method, and the two flags are the easiest to mix up. I read `J` as load-more, since the single-page branch turns it off, and `K` as over-scroll bounce, which stays true in every place it appears. I'll check each pairing against how it is used before I trust it.

I could have kept the short names and wrapped them in helper functions, but that just hides the same unclear calls one level deeper. Calling the library API directly is what the adapter already does, so I'll do the same here. Two other calls also change shape. `BaseApplication.getContext()` becomes the `BaseApplication.context` property, which probably matches how `BaseApplication.instance` is reached elsewhere. The dialog's `buttonOrientation = ...` assignment becomes an explicit `setButtonOrientation(...)` call, probably because that setter doesn't map onto a Kotlin property. I need to confirm both against the actual classes.

The listener signature needs care. The child-click callback gets `BaseQuickAdapter<*, *>`, so `adapter.data[position]` comes back untyped. The existing cast to `OrderListItem` still does the job, because every row in this adapter is an order. `NoopItemClickListener` keeps doing nothing and only needs the new interface and the `onItemClick` name. The paging logic stays as it is. Refresh resets `pageNum` to 1, load-more increments it before the request, and `totalPage == 1` turns load-more off. The routing by `orderType` stays too, including the types that fall through with no page opened.

The error/reload path near the end also calls `y`/`t`/`K`/`J` inside `smart_layout?.apply`, and it gets the same renames so both places stay in step. The imports switch to the blankj, BRVAH and SmartRefresh packages. The other screens in this set (the adapter, `ReportOrderDetailActivity`) are being moved the same way, so the names should end up consistent across the module.

A test should open the order list through `MineOrderActivity` and check behaviour, not names. A refresh should fill the `RecyclerView`, and a response with a single total page should switch load-more off. An empty page should show the no-result layout. Tapping cancel should show the confirmation dialog, and confirming it should cancel the order. Tapping pay or detail on a type 0/1 order should start `OrderDetailActivity` with `order_no` and `intent_key_order_type` set to 1.